Error logging across the SDK goes through a helper class whose name, b.c.b.a.a_2, and method names (j, k1, w, concat) say nothing about what they do. That makes call sites hard to read and maintain. The logging calls should read clearly, with the same messages and tags as today.

In EventLogTask, a malformed jsonAsString is caught and reported through a_2.j, with a StringBuilder prefix from a_2.k1 and logEntry.tag. The event is still sent afterwards without the extra data. The same opaque calls appear in LogEntry, EventManager, ResponseStatus, ValidateSdkRequest, ContentItem and PromotedClickTask, while EventBulk and SdkInitializer use only a_2.k1, passing its result to DebugLog.error. EventManager also uses a_2.concat and a_2.w. The problem is naming only, not behaviour, so I am repointing every caller at a readable class, util.logging.Logger, with error, builder, concat and log.

Wrapping a_2 in a thin adapter would leave the cryptic class in place, so I am not doing that. Each call keeps its argument order, message text and tag. Because other files depend on b.c.b.a.a_2, every import has to move together, or the build breaks. I still need to check that Logger exists and matches the old signatures. A test should feed invalid JSON and confirm that the event is still sent and the error is logged under the entry's tag.